The pointer-input code imports `PointerEventPass` under the alias `LayoutDirection2`. That name suggests a layout direction, not a pointer event pass, and it misleads readers of gesture handling such as right-click detection. Refer to the type by its real name so the code reads truthfully, with no change in behavior.

In this file, `PointerEventPass` is aliased as `LayoutDirection2`. The right-click branch of `RoomSyncContinuation` calls `waitForUpOrCancellation(LayoutDirection2.Main)`, and the other branch starts its loop with `pass = LayoutDirection2.Initial`. The values are correct, but the alias hides what they are, because it reads as a layout-direction type. I am dropping the alias and importing `PointerEventPass` directly. A file-local alias only adds indirection, and a clearer-sounding alias would still be weaker than the type's own name.

The same alias also appears in `DensityCoroutineScope`, in its `layoutDirection` field and in the `runWithSuspend` parameter. It has to be renamed there too, and I should search the project for other uses of the alias. A `CancellationException2` reference in that file is also being renamed to `CancelTimeoutCancellationException`, which likely needs a matching definition elsewhere. Behavior should be identical, since only names change. A compile check is the main guard, and the existing pointer tests should still pass with the same passes used.